The channel-picker popup on the information main screen does not work. While the header is being set up, the popup is configured before anything has created it, so it probably crashes with a null reference or never appears. Users need this popup to show the remaining channels as a tappable grid so they can jump to a channel.

In the header setup branch, the code finds `information_main_head_layout` and then calls `setAnimationStyle` on `popupWindow`, followed by the transparent `ColorDrawable` background setup. Nothing in that path builds `popupWindow` or gives it a content view, so it is probably still null there, or at best an empty window. I need a real content view and a window built around it before the existing animation and background calls run.

I'll use a `GridView` with four columns, backed by a `DragAdapter` over `customChannels`, and give it the existing `onItemClickListener` so a tap is handled the same way as elsewhere. I assign it to the `adapter` field, not a local, so later code that refreshes channels can reach it. That needs the `GridView` import. The window is full width and wraps its content height. The grid is meant to hold the channels after the first two, but I still need to check that `customChannels` really holds that subset and that the listener maps grid positions to the right channel. A test should confirm the popup opens without a crash, shows four columns, and that tapping an item selects the matching channel.